The client monitor still casts every element it reads from the shared client list in HotspotActivity to ClientInfo, even though that list probably holds ClientInfo entries already. The noise makes the code harder to read. Tidy it up without changing how clients are tracked or reported.

ClientMonitor walks HotspotActivity.clients in two places. The loop that looks for clients to drop sends message 102. refreshClientStatus pings each client's IP and records whether it is online. Both read each element with an explicit (ClientInfo) cast. That cast only makes sense for a raw list. I expect clients is declared with a ClientInfo element type, which makes the cast redundant. I still need to confirm that declaration before I drop the cast; if the list is raw, the code stops compiling. HotspotActivity has the same redundant casts in its own loops, and I'll clean those up together.

This is readability work only, so loop bounds, the stopped checks, the indices passed to get, and the messages sent stay exactly as they are. The neighbouring classes get similar tidying: fully qualified type names become plain HotspotActivity, ClientMonitor and ClientListAdapter, and unclear local names become method and display. No test should see a difference. The useful checks are that the project compiles cleanly and that add, remove and status-update messages still carry the same ClientInfo objects to the handler.